The account info screen calls fragment methods by short, unclear names: `l()`, `J()`, and a lifecycle override named `k0`. These names do not match the Fragment API the project builds against, so the screen is hard to read and does not line up with the standard calls. Other fragments, such as the drawer, series category and favorite movie screens, have the same problem. The account info fragment should use the standard Fragment names for getting its context and resources and for its create hook. The logout confirmation and the profile header should keep working as before.

Today `AccountInfoFragment` builds its logout `AlertDialog` from `l()` and creates the `LoginActivity` intent from `AccountInfoFragment.this.l()`. In `onCreateView` it assigns `this.context = l()` and reads the profile title through `J().getString(R.string.profile)`. It also overrides a method `k0(Bundle)` that only calls `super.k0`. From how they are used, `l()` is probably the context getter, `J()` the resources getter, and `k0` the create callback. The names are unclear, and they do not match the Fragment API the rest of the code is being moved to.

I will swap each of these for its standard equivalent: `getContext()` for `l()`, `getResources()` for `J()`, and `onCreate` for `k0`. For the logout dialog the drawer fragment uses `getActivity()`. Here I will use `getContext()`, because this fragment already calls `l()` for its stored context and `getContext()` is the direct counterpart. Either one works for building a dialog while the fragment is attached. The `onCreate` override only calls super, so I could delete it. I will keep it as a renamed override so the lifecycle hook stays visible, matching `SeriesCatFragment`. One thing needs care. If `k0` is not really `onCreate`, the renamed override must still compile with `@Override`, and the compiler will check that for me. The order inside `onCreateView` stays the same: context first, then `ButterKnife.bind`, then `tv_title` and the icon visibility, then `initViews`.

Other fragments need the same treatment: `DrawerFragment`, `SeriesCatFragment` (which also uses `swipeRefreshLayout.l()` and `P(...)`), `FavoriteMovieFragment`, and probably more. A test should open the account info screen and check that the title reads the profile string. It should then trigger logout and confirm that "No" only dismisses the dialog, and that "yes" sets `loginState` to 5, saves status "no", clears the EPG cache and opens `LoginActivity`.